The expert/author application screen no longer builds. Its presenter, the listener used for the good-at-events lookup, and the application config bean now expose their state as Kotlin properties rather than Java-style getter and setter methods. The filtering lookup also reports success through its own callback now. The activity still calls the old accessor methods and overrides the old callback, so the module fails to compile. The screen should build again and behave exactly as before: the same validation toasts, the same text-only versus file-upload decision, and the same locking of the nickname and ID-card fields.

Today the activity talks to its presenter entirely through method calls. It sets the application type to 2 for the expert flow and 3 for the author flow. After the authentication lookup it reads back the nickname and ID card. It pushes the introduction, tag list, image list and the positive, back, hold and video paths into the presenter. It reads the config's `is_fill()` flags to decide which inputs are required. Those accessor names are what the project is moving away from. The presenter and the config bean probably now declare plain properties, so `setType`, `getNickname`, `getMPositivePath`, `is_fill()` and the rest no longer resolve. The chat adapter elsewhere is making the same move on its message bean, so this is part of a wider sweep and not a one-off.

The fix that fits is to switch every call site in the activity to property access: `type = 2`, `nickname`, `idcard`, `brief_introduction`, `tagging`, `selectImg`, `mPositivePath`, `mBackImgPath`, `mHoldPath`, `mVideoPath`, and `is_fill` on each config entry. I could instead add Java-style accessor shims back onto the presenter. That would keep two ways of reaching the same state and undercut the reason for the migration, so I am updating the callers.

The filtering lookup in `getGoodatMactchData` is a separate issue. Its anonymous `ExpertApplyPresenter.Listener` currently overrides `getSuccess`. The listener now reports filtering results through `getFilteringSuccess`, so that override has to be renamed or it will not compile. The authentication lookup's listener still overrides `getSuccess`, so the interface probably carries both callbacks, perhaps with defaults. I should check that each presenter method invokes the callback its caller now overrides. Otherwise a lookup could succeed without the activity ever hearing about it. Both filtering bodies stay empty, as they are now.

I want no behaviour to shift. The null and empty checks stay as they are. The `!!` on the image paths in `isTextTrue` remains, so if any of those properties is nullable and still null, the same exception path exists as before. The odd self-assignment of nickname and idcard after formatting stays too, and so does the `is_Authentication` gating in `UploadData`. The text-only shortcut still requires card_info, hold_card and record_video to all have `is_fill == 0`. The expert flow additionally needs good_at_events and record_picture at 0. A missing config still makes those comparisons false and sends the request down the file-upload path. The loop over `mList` still yields nothing for an empty list.

Beyond this file, every other caller of these presenter accessors and of the config bean's `is_fill()` needs the same treatment. The message bean used by the chat adapter is already being handled, and other users of the changed beans still need a look.

For verification, a compile of the module is the first gate. After that, a test should pin down a few things. Expert mode sets type 2 and author mode sets type 3. Each `isTextTrue` branch still produces its toast when the matching config entry is required and shown and the input is empty. `UploadData` chooses `PostApplyExpertTxt` only under the all-zero `is_fill` conditions. After a successful authentication lookup the presenter keeps its nickname and ID card, and typed field text does not replace them.